In the report tests, the second fixture device is called VAN. The fixture data behind it is a bike that carries oil and temperature sensors, so the name misleads anyone reading the temperature and oil tests. The constant should be renamed to match the vehicle it stands for, and a short note should record why those tests use it. Test behaviour stays the same.

ReportJobsTest declares two device ids, SCOOTER and VAN. The temperature-lines test and the oil-percent test open their screens with VAN, and the oil test also sets "fueltank" to 40 on the "cars" record whose devid matches it. The id "860000000000002" is right. Only the label is wrong: the seeded device is a bike, and the tests use it because it has the oil and temperature sensors. Calling it VAN suggests a vehicle type that isn't in the data and hides the reason those two tests pick it.

I'll rename it to BIKE, keep the id value as it is, and add a brief comment about its oil and temperature sensors so the choice is clear where it's declared. Every use changes with the declaration: the store lookup and both openFromMenu calls. Nothing outside this class needs to change, and no assertion changes. SCOOTER stays as it is. The tests should still expect four temperature datasets for the filtered week and a non-empty oil line, now under a name that reads correctly.